Scene managers call triggerAction and triggerActionWithData with bare integers such as 2, 5 and 6. No one can tell which action is meant, and a mistyped number goes unnoticed. Each call should name its action (hide, show as overlay, destroy) so the navigation code can be read and checked.

In this manager, onBackPressed calls triggerAction(id, 6) to tear the scene down. The recordings flow hides the current scene with 5 and then opens TV_RECORDINGS_MANAGER with 2 plus sceneData. Other managers use the same numbers, and TvHomeSceneManager also uses 3 for notifications. Nothing ties a number to its meaning. I'll replace each number with a named action: 6 becomes DESTROY, 5 becomes HIDE, 2 becomes SHOW_OVERLAY and 3 becomes SHOW_NOTIFICATION. These live as an Action grouping on world.SceneManager, so each file needs that import.

A named constant is better than a comment at each call because the name goes wherever the call goes. The names must map to exactly the integers in use today, or navigation breaks without any error. The handler's signature probably still needs a look to see whether it takes the constant directly or an int. A test should check each call in order: back-press sends DESTROY, and the recordings flow sends HIDE for this scene and then SHOW_OVERLAY with the same sceneData. Every manager that still passes raw numbers needs the same update.